The RecyclerView adapters across several modules put an annotation called InjectApplication on parameters and return values that are already marked @NonNull. It comes from inconsistent packages (inject, yn, annotation), and it says nothing useful about a view holder, a parent ViewGroup or an item view. It confuses readers and ties the adapters to those odd packages. The adapters should carry a standard, recognizable non-null annotation in these positions instead, consistently across modules.

In this adapter, onBindViewHolder, onCreateViewHolder and the JobViewHolder constructor each pair @NonNull with @InjectApplication. The method return gets the same pair. InjectApplication is imported from a package called simply inject. In the sibling adapters it is imported from yn or annotation. Its name does not fit where it is used, because nothing about the application is injected here. In every case it sits next to @NonNull, so the only sensible reading is a nullability marker. The clear fix is to replace it with org.jetbrains.annotations.NotNull, which states that intent and which IDEs and Kotlin callers understand.

I could drop the extra annotation and keep only @NonNull. But the other adapters are being brought to the same @NonNull plus @NotNull form, so I keep the pairing for consistency. That way the change per site is only a rename. The one import changes, and every usage is swapped in place. No behaviour changes, because the bodies stay the same: setting line visibility by position, formatting the date text, and inflating item_job_layout.

The build needs org.jetbrains.annotations on the classpath for this module. That is probably already there through Kotlin or AndroidX, but the module's dependencies still need a look. I also have to make sure no leftover reference to inject.InjectApplication remains in this file or the other adapters. There is no runtime logic to test. A successful compile of each touched module, plus a search for remaining InjectApplication usages, is the real check.